Several activity classes have small static helpers whose bodies assign a fixed literal to a local variable and then immediately return that local. This adds noise without purpose. Each helper should return its value directly while behaving exactly as it does now.

In this class, computeDoubleValue stores 0.6951050530926935 in a local named doubleResult2 and returns it. checkFlag stores false in booleanValue and returns that. Neither method reads its parameters, so the local only makes the code longer. The other activity classes have the same pattern in computeText, computeFloatValue, computeIntValue and similar helpers, and I am cleaning those up in the same pass. I am keeping every signature, including the unused parameters, and every literal exactly as it is. Call sites such as the computeDoubleValue call in onCreate therefore need no change.

I considered going further and removing the unused parameters or the helpers themselves. That would change the public static signatures and every caller, which is outside this cleanup. A test should confirm that each helper still returns the same literal for any arguments. For floats and doubles that means the exact value, not an approximation. Null strings should also be covered where the Javadoc claims that inputs are ignored.